The background account-summary fetch sends a GET_ACCOUNT_INFO request with the HHUX marker header and then throws the response away. The feature code and sign-up object it returns should be kept on the service so later sync steps can use them.

Today getAccountSummaryAsyncTask builds a header map, always puts HHUX set to 1, and starts an anonymous AsyncTask. That task calls getAppTokens with the map, a null second argument and SyncServiceOperationType.GET_ACCOUNT_INFO. It prints any NabException and returns null, so nothing from the account summary survives the call. To keep the feature code and the sign-up object, the background work needs a way back into the service. So I am moving it into a separate task class, SyncManagerService$5 (the name is odd, but I am keeping it), and handing it `this`. Growing the anonymous class inline would also work, but it would bloat this method.

The header building stays as it is, so HHUX is still sent even when the app id header is left out. The new class and any fields or accessors for the two values still need to be written and checked. On a NabException, the earlier stored values probably should not be cleared. A test should check three things: the request still uses GET_ACCOUNT_INFO with HHUX, both values are stored after a successful run, and a failure leaves the service usable.